In the photo preview list, the live FPV video widget is tied to whichever view holder happened to be bound when it was added. When the list scrolls and holders are recycled, the widget shows up on the wrong photo row, or it disappears from the row that should show it. The widget should stay with its intended row through scrolling, and only that row should show it.

Right now onBindViewHolder handles the widget through two one-shot indices. When addFPVIndex matches the position being bound, it resets to -1 and creates an FPVWidget on that holder. When deleteFPVIndex matches, it resets and removes holder.mFpV if one exists. Nothing remembers which position owns the widget after the add is used up. A recycled holder bound to a different position keeps the widget it already has. If the owning row is rebound later, the consumed add index means no widget is created for it.

I want to keep a persistent fpvIndex. The add path sets it to the position being bound. On every bind, I drop any widget on the holder whose position is not fpvIndex, and I create one when the position equals fpvIndex and the holder has none, so an owning row that is rebound on the same holder does not get a second widget. On delete, I clear fpvIndex only if it matches the position, then remove the widget as before. I keep the existing one-shot indices instead of replacing them, so callers that set them probably need no change. A test should scroll the widget's row off screen and back, check that no other row shows the widget, and check that a delete on a row without the widget leaves the owning row's widget in place.